The view binding classes for the coupon and checkout dialogs look up every child view through R.ViewIds, for example R.ViewIds.buttonClose and R.ViewIds.layoutContent. The view IDs this code is meant to use sit under R.id, so these bindings use the wrong ID class throughout. We want every dialog binding to resolve its views from R.id, and nothing else about them should change. That covers the lookup order, the views that are required, and the root casts. The coupon detail bindings and the checkout details binding need to agree.

Today DialogFragmentCouponDetailBinding's bind method assigns each ID from R.ViewIds before calling ViewBindings.findChildViewById on rootView. The IDs are buttonClose, buttonUseLater, buttonUseNow, cardViewDragHandler, couponLayout, dividerCoupon, dividerUselater, layoutContent, layoutRoot, textViewName, textViewShortDescription, textViewTermContent and textViewTermTitle. A lookup that returns null breaks out of the missingId block, with id holding the ID that failed, so the error path later reports the first required view that is absent. The same R.ViewIds pattern appears in the instore free home coupon, online home coupon and checkout details bindings.

The cause is simply the wrong resource class. The view IDs these bindings need are in R.id, so referencing R.ViewIds makes the binding depend on something other than the layout's real view IDs. I will not introduce an alias or add a mapping from R.ViewIds to R.id. The clean fix is to point every lookup at R.id directly, which matches how view bindings normally resolve their children. Any other references to R.ViewIds in the project still need a look. If nothing else uses it, whatever defines it can probably go too, but I'll check before removing anything.

I'm keeping the order of the lookups exactly as it is. The comment in this class says id is overwritten before each step, so reordering would change which ID a broken layout reports. I'm only swapping the qualifier. The NestedScrollView cast of rootView also stays where it sits between layoutRoot and textViewName. In this class, layoutRoot is a ConstraintLayout found by ID beneath the scroll view, unlike the checkout dialog, where layoutRoot is the cast root itself. None of that changes.

The same rename has to land in DialogFragmentInstoreFreeHomeCouponDetailBinding, DialogFragmentOnlineHomeCouponDetailBinding and DialogFragmentCheckoutDetailsBinding. Those cover divider, guideline, layoutSnackBar, layoutTermsAndConditions, layoutDescription and recyclerView as well. I should also check whether other bindings in the project use R.ViewIds. Every name I reference under R.id must exist as an ID in the corresponding layout. Otherwise compilation fails, and if a view is missing at runtime, the missing-view error fires.

A test should inflate each dialog layout and bind it, then confirm that every field is non-null and that the root type is NestedScrollView or ConstraintLayout as each class expects. A second check should bind a layout with one required view missing and confirm that the reported ID is the first missing one in the existing order. For the coupon detail binding, that means buttonClose when it is missing. Binding a root of the wrong type should still raise ClassCastException, not the missing-view error.